The server list only ever comes from the list bundled with the app, or from a cached copy. The app never asks the API for the current servers, so new or retired hosts never reach users until an update ships. The app should fetch the list from the API and use it when it arrives with servers in it. If the request fails or returns nothing, it should fall back to the last good response, then to the bundled list. A new certificate version from the API should also make the app load its credential again, so connections keep working.

Right now `ServerRepository.loadLocalServers` opens the `vpslist` asset and decrypts it on every call. It then prefers `getServersFromCache()` over that data, so the decryption is often wasted work. Next it pings every server concurrently and sorts by ping, which puts null pings first. It picks a random priority-country server within 20% of the best ping and runs `filterSameCity` around it. Last, it overwrites `ServerActivity.servers` in place. Nothing in this path calls `VpnApi`, so the list is only as fresh as the asset or whatever cache was written before.

I want one entry point, `fetchServerList`, running on `Dispatchers.IO`. It calls `fetchServers` with `RequestParamsBuilder.buildDeviceParams`. A response counts as good only when `servers` is non-empty. For a good response I write its JSON to `SharedPreferences` under `vps_response` and then hand it to `NetVpsLoader.parseNetVps`. Any exception is logged with Timber. Both the exception and an empty list end in `LocalVpsLoader.parseLocalVps`, which is meant to return the cached response if there is one, else the bundled list. I write the cache before the loader runs, on purpose. That way the stored copy holds the API data without pings or the `selected` flag, and a later fallback measures pings again instead of reusing old ones. `loadVpsResponse` reads that key back and returns null until a good response has arrived.

I could have left the ping, priority and same-city logic inline and just added the network branch in front of it. But the network path and the local path both need that same post-processing, and the inline version is welded to the asset read. Moving it into the two loaders keeps this object to fetching, caching and fallback. It also means `filterSameCity` and `reportServersStatus` must become public so the loaders and other callers can use them. The `ServerActivity` coupling goes away from here too. I still need to check that whichever code now fills `ServerActivity.servers` does it after both paths. I also want to check how the loaders handle priority-country servers whose ping is null, since the old `minByOrNull { it.ping!! }` threw on them.

The credential part comes from `Response` now having `cert_url` and `cert_ver`. `loadCertificates` returns right away when `cert_ver` is null. Otherwise it compares the version with the stored `cert_ver`, and on a mismatch it removes `credential` and stores the new version. On the first run the stored value is null, so any version counts as new and clears the credential. That is harmless, because the credential is fetched again from `cert_url` on the next connection, which I expect `InitCredentialCoroutine` to handle. That side needs a look to confirm it reads the same key.

Other parts have to match. Whatever used `getServersFromCache` should move to `loadVpsResponse`, or reach it through the local loader. `SharedPreferences` and `Gson` have to be resolvable from Koin. `ConfigFetchCoroutine` already calls `RequestParamsBuilder.buildDeviceParams(get<Context>())` the same way. Callers of the old private function need to switch to `fetchServerList` and, probably, call `loadCertificates` on the result.

Tests should check these cases:
- A successful API response with servers stores JSON with no ping values and goes through the net loader.
- An empty list and a thrown exception both skip the cache write and take the local loader.
- `loadVpsResponse` returns null before any write and the same servers after one.
- `loadCertificates` keeps `credential` when the version is unchanged, clears it on a new version, and does nothing when `cert_ver` is null.